When the payment options list arrives empty, the payment options screen crashes because the cardless layout path reads the first option unconditionally. An empty list should lay out without crashing and leave the section title unset.

Right now, after assigning paymentOptions, the view model picks the layout from the first option. If the list is non-empty and the first entry names a card category, it shows the bank section and clears isCardlessEmi. Everything else falls into the else branch, which reads options[0] and casts it to EMIOption. The options.isNotEmpty() check only guards the first branch, so an empty list goes straight into the else branch, and indexing into an empty list throws.

I want the smallest fix that keeps the current branching as it is. So I use firstOrNull() with a nullable cast to EMIOption? and chain on emiType. With an empty list, nothing runs and no title is set. I could instead add a separate early return for the empty case. I'd rather not, because that would skip whatever else the else branch does further down, and I haven't traced that code yet, so I'll check it. A non-empty list whose first item isn't an EMIOption would still fail the cast, just as it does today. I'll fix the comment so it no longer says the list has to be non-empty. A test should feed an empty list and check that nothing crashes and sectionTitle stays unset. A second test should confirm that a cardless first option still gets the cardless title.